Every call site that reaches the backend casts the result of IShuYinApi.getInstance().getApiService() to ApiServices before calling methods like loginUser. The cast is noise, repeated across many activities and fragments. It also hides type errors until runtime. Callers should get a correctly typed service directly.

Today getApiService() evidently hands back something other than ApiServices, probably Object or a generic base type, since every caller writes ((ApiServices) IShuYinApi.getInstance().getApiService()) and imports ApiServices only for that cast. In LoginActivity that covers loginUser(account, password). MainActivity, FindActivity, RegisterActivity, PlayRecordActivity, LianZaiActivity, CommentDialogActivity, MainFragment, FenLeiFragment and SearchActivity all repeat the same pattern. A wrong cast would only fail when the call runs, and each new screen copies the boilerplate.

The fix is to have IShuYinApi expose getApiService() with the concrete ApiServices type, probably by parameterising or overriding it in the shared base. I still need to check how that base is declared. With the type fixed there, every call site drops the cast and the now-unused ApiServices import, and the calls themselves stay the same. I'd rather change the return type once than add a typed helper beside the old method, because the helper would leave two ways to get the service. The check that matters is that the project compiles with no cast anywhere, and that login still goes through ResultApi.execObjData exactly as before.